The dialog window setup in MenuResponseCallback and in several other dialogs across the app passes bare numbers (-1 for size, 2 for a window flag) that only comments explain. Replace them with the named Android constants so readers can see the full-screen, dimmed-behind intent without decoding magic values, while behaviour stays identical.

In MenuResponseCallback, the replace-cart dialog's window gets setLayout(-1, -1) and addFlags(2). A comment above says -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The code works, but the meaning lives only in the comment, which can drift or be missed. The same pattern shows up in PlaceOrderDialogCallback, SignUpCallback (which also has requestWindowFeature(1)), PaymentInfoActivity and ViewOrderDetails. One ViewOrderDetails call uses -2, which is WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Both are compile-time constants with the same values, so behaviour cannot change.

I'm not adding a shared helper for "fullscreen dimmed window". The call sites differ: some call show() first, some add no flag, and one wraps content. A helper would blur those differences. For now, direct constants are the smaller and clearer step.

Each Java file that lacks them needs imports for android.view.ViewGroup and WindowManager. PaymentInfoActivity already uses WindowManager, but its ViewGroup import still needs checking. The existing explanatory comments become partly redundant and could be trimmed later.

There is no runtime difference, so tests need little: a build, plus perhaps a check that the replace-cart dialog still fills the screen with the background dimmed.